Several string helpers misbehave. Asking for a digest with an unknown algorithm quietly hands back the plain input. XML escaping skips the whole string once it holds "&amp;" anywhere, leaving other bare ampersands raw. Characters outside the Basic Multilingual Plane produce broken output. Text containing "]]>" breaks its CDATA wrapper. Each helper should give well-formed output or fail loudly.

The digest method catches the exception from looking up the algorithm, logs it, and returns the password unchanged, so callers can store or compare plain text without knowing it. I want it to throw an IllegalArgumentException naming the algorithm and keeping the cause. Callers that rely on the old fallback still need a look. In the XML escaper, the early return on any "&amp;" is too blunt. Instead I escape only ampersands that do not already begin a named entity (amp, lt, gt, quot, apos) or a decimal or hex character reference, so mixed input is handled consistently.

In the code point loop, a supplementary character produces its numeric reference, but the index then moves to its low surrogate, which probably gets handled again. Advancing by charCount minus one fixes that. For CDATA, any "]]>" in the content is split across two sections. Tests should cover: an unknown algorithm throws; "a &amp; b & c" escapes only the bare ampersand; an emoji gives exactly one reference; content containing "]]>" stays well-formed.